The phone-call receiver in the message/phone service is registered with no statement of who may deliver to it. Whatever reaches it ends or answers calls on the band's behalf. On newer Android versions that registration should be limited to the system and this app, so that only legitimate phone-state events and our own commands drive call handling. Older devices should keep working as they do now.

Right now `MessagePhoneService` calls `registerReceiver(phoneStateReceiver, makeGattUpdateIntentFilter())` in two places: `onStartCommand` and the public `registerReceiver(SJJLApplication)`. Neither passes an export flag. This receiver acts on the band's commands to end and answer calls, so it should accept broadcasts only from the system and from this app. Recent platform versions also expect an explicit exported or not-exported choice for runtime receivers, and omitting it is probably rejected once the target SDK is high enough. I'll add one private helper that both call sites use, so the two registrations cannot drift apart. On `Build.VERSION_CODES.TIRAMISU` and above it passes `RECEIVER_NOT_EXPORTED`. Below that it keeps the existing two-argument call, which is needed there because the constant isn't available.

Marking the receiver not-exported should still let system broadcasts such as phone-state changes through. I still need to check which actions `makeGattUpdateIntentFilter` registers, and confirm that the app-internal ones are sent from our own package. The matching unregister and the START_STICKY argument passed to `super.onStartCommand` stay as they are. A test should pin down three things on API 33+: the receiver still gets phone-state changes and the app's own broadcasts, it ignores the same actions sent from another package, and on older versions the registration behaves as it does today.